CLI.run mishandles two things. It splits a command at every "|", even inside quotes, so a command like grep -E 'a|b' breaks. A relative workingDir is not taken from the project path. Quoted pipes and project-relative working directories should both just work.

Right now getProcessObject splits the command on "\\|" and starts one shell process per piece, chaining them into a pipeline. A quoted pipe such as echo 'hello|x' therefore gets cut in half, and each half goes to the shell as broken syntax. Since every piece already goes through EnvironmentUtils.getShellCommand, the shell can run the whole line, real pipes included. I could write a quote-aware splitter, but that would copy the shell's own parsing and still miss cases. So I pass the command as a single element and leave the builder loop as it is.

For workingDir, the code turns the string into a path with Path::of, so a relative value like "spec" resolves against the JVM's current directory. Resolving it against runOptions.getProjectPath() fixes that. An absolute path still resolves to itself, and the default when none is given stays the project path.

The test should check that an uppercased quoted pipe gives "HELLO|X", and that pwd with workingDir "spec" ends in the project's spec directory.